Several fields and methods on the main chat window have names that say the wrong thing. The list of open query windows is called `channels`, while the joined channels sit under `userTable`. The alias table is `documentLoader`, the word-watch list is `dialogModel`, the away timer is `historyDialog`, and the method that steps the font size is `setSkin`. Anyone reading or writing tests against the window gets misled at every use. Rename these members so each name says what it holds or does. Behaviour must not change, and every caller and test has to keep working.

The window object in these tests exposes its parts directly as fields, and the tests reach into them to drive dialogs and check state. Many of those names do not match what the code does with them. `frame.channels.findChannel("bob")` returns a query panel, while real channel windows come from `frame.userTable.findChannel`. `documentLoader` answers `lookup("/GREET")`, `addLine` and `list`, so it is the alias table. `dialogModel` has `containsWord` and `report`, so it is a `WordList`. `optionsDialog` is the editor that the aliases menu item opens, and `connectDialog` is the one the words menu item opens. `historyDialog` is a `TimerFrame`. In the other tests, `helpBox` is the connect-to prompt, `popupDialog` is the channel list window, and `passwordCheckbox` and `passwordField` are really the default-user toggle and the user name field.

The names probably came from some early guess about each part and were never corrected. The font test shows how much this hurts. `setSkin('+')` followed by `setFontStyle("monospaced")` is expected to give `Monospaced BOLD 12`. So the first call steps the size and the second sets the font name. As written, the test cannot be read without already knowing that. I will rename them to `stepFontSize` and `setFontName`.

I am choosing plain renames over the other options. I could add comments at the declarations, but comments drift and nobody sees them at the use sites, which are exactly where readers get misled. I could also wrap the fields in well-named accessors, but the tests already use direct field access throughout. Accessors would double the surface and leave the bad names in place. Renaming the members themselves is the smallest change that fixes every reader at once. Types stay the same, for example `EntryEditorDialog`, `EntryEditDialog`, `TimerFrame`, `WordList`, `NameList` and `AppletHost`, so nothing about behaviour moves.

The work is mostly mechanical. I still need to pair each old name with its new one carefully, because two pairs swap meanings in ways that invite mistakes. `channels` becomes `queryList` and `userTable` becomes `channelManager`. If I mix these up, channel and query lookups return the wrong kind of window. `channelsMenu` also holds server addresses, since the test clicks the `back` server entry on it, so it becomes `serversMenu`. The remaining pairs are:
- `session` becomes `applet`
- `serverDialog` becomes `commandDialog`
- `settings` becomes `identity`
- `sendButton` and `sendButtonText` become `connectButton` and `connectButtonText`

Outside these tests, the declarations in the window class and every reference in the main source still need a look. That includes wherever the session loop hands over the connection, and wherever the menus and dialogs are wired. The other test classes that touch the window need the same renames too: the window, server-line and session tests.

For testing, no new test is needed, because the renamed members keep their old behaviour. The existing tests are what pin that down. A login must still wait until `wordList.connection` is set. `join` and `query` must still find their windows through `channelManager` and `queryList`. The alias editor must still define `/greet` and `/bye` in `aliasTable`. A word added in `wordsDialog` must still be polled and reported. Query logging must still flip with `queryList.setActive`. The font assertion should keep expecting `Monospaced BOLD 12` after the renamed size and name calls. If it does, I know I mapped those two methods the right way round. A clean compile across main and test sources will catch any reference I miss.